If the screen size changes while start-up is asking whether to import data from a previous installation, the import step does not get the same handling as the other start-up steps. The import and the newer-version offer that follows should carry on unaffected.

In AppController, one switch groups the start-up states STATE_SPLASHSCREEN, STATE_LOADIMAGES, STATE_EULA, STATE_TIMEOUT, STATE_UPGRADE and STATE_LOADING into one shared branch. STATE_IMPORT is missing from that group. While the import question is showing, the screen therefore probably falls into the branch meant for a running app, for example rebuilding the map layout before the data exists. That could end or disturb the import dialogs. The smallest fix is to add STATE_IMPORT to the existing case group. This gives it exactly the treatment its neighbours already get, so I don't need a separate special case for import alone. I should still check what else in that switch's default path could misfire before start-up finishes.

ImportUpgradeTest should reproduce this directly. After accepting the licence, it waits up to 15000 ms for an unnamed.AlertDialog to appear. It asserts that the screen's state is 4, the importing state. It then calls updateKey with 176 and 220 to simulate the size change. After that, the three questions must still arrive in order: the import offer, the list of imported data (bookmarks, settings), and the newer-version offer. The class comment should also say that import works across a size change.